The event bus class EventBus2 and its Event2 type have names that say nothing about what they do: it is a bus that dispatches events by string key to subscribers. We want it renamed, with every caller, so the code reads clearly.

InviteSendTask wraps the entity in an intent as the "entity_key" extra. It posts it through EventBus2.post as an EventBus2.Event2 under the key "invite_home_member_to_family". Subscribers elsewhere register for string keys and get Event2 objects. The "2" suffix is unclear and hides that events are routed by key. The rename to KeyedEventBus and KeyedEventBus.Event fits that. Making it only a rename keeps each call site easy to check, unlike reworking the bus API at the same time.

Every importer has to move together, or the build breaks. That covers BelneVexPresenter, HomeDataManager, HmsEventListener, AppStopDialogListener, NetworkEventListener and DeviceInfoView, plus any others still to check. Event keys, extras and the log line stay exactly as they are, so the presenter's handling of "invite_home_member_to_family" does not change. A test should post from this task and confirm that a subscriber registered for that key still gets the intent with its "entity_key" extra.